The track-info code in Radio173873 builds its callbacks and runnables from helper classes named Radio173873$15, $16, $17 and $18. The names say nothing about what each class does, and a `$` in a hand-written class name is awkward and easy to confuse with a nested class. Each helper should have a descriptive top-level name that states its role, with behaviour unchanged.

Today the track-info method picks one of four helpers. For a stream item it passes a Radio173873$15 listener into a StreamInfoTask, keeps the task in metadataTask, and runs it on the item's uri. For tag-based info it builds a Radio173873$16 callback. If the asset path fails, it clears trackInfoItem and posts Radio173873$17 to the handler. When there is no track info to fetch, it posts Radio173873$18. From the call sites alone you can't tell which is which. I'll rename them by role. $15 becomes Radio173873StreamInfoListener, a StreamInfoTask.TrackListener. $16 becomes Radio173873TagInfoCallback, an InfoCallback. $17 becomes Radio173873AssetInfoFailedRunnable. $18 becomes Radio173873NoTrackInfoRunnable. The StreamInfoListener naming matches the other Radio activities.

This is a rename only. The constructor arguments stay the same (this, plus audioItem where used), and so do the handler != null guards and the order of assignments around each call. The new classes have to keep the old logic exactly. Only errors -3 and -1 record lastBadHtml. Dialog 3 is removed before dialog 2 is shown or the "unable to get track info" toast appears, and artist, album and year are reset to empty strings when there is no metadata. The old $-named class files must be deleted so the duplicate logic doesn't linger. To test, check that the listener stores html only for -3 and -1, and that the tag callback blanks artist, album and year when it gets null.